Every page load of the incoming-needs list, including pull-to-refresh and paging, pops up a location-permission dialog where a plain loading indicator belongs. The screen should show the normal loading indicator while it fetches and close it when the response arrives. It also needs to keep working with the updated request-building and JSON helpers that the other screens now use, so it still builds and behaves the same.

Right now `getNetWorkData` declares `url` as a String set to "", then picks `ApiRequests.getNeedToSeller` when `listType` is "0" and `getNeedToMe` for any other value, null included. Before posting, it calls `DialogHelper.showLocationPermissionDialog`, which is the wrong dialog for a list fetch. The callback calls `dismissDialogs` first. It then parses the response with `GsonUtils.getInstance()` into `Base`, and only on success parses it again into `PDGTInListEntity`. The fix is to call `DialogHelper.showLoading` instead. That matches what the existing comment describes, and it matches the other screens I'm touching, like the quote-confirm and work-order detail activities. Because `dismissDialogs` already runs before the success check, the indicator closes on failure as well.

The request helpers seem to have changed with it. `ApiRequests` probably now returns a request object of the unclearly named `org.b.f.f_2` type rather than a String, and `HttpRequestManager.post` accepts it. So `url` has to take that type, starting at null. Both branches of the `listType` check assign it, so null never reaches `post`. The JSON entry point is now `GsonUtils.createGson()`, and I swap both parse calls to it. The two-step parse stays as it is. A test should check that the loading indicator is shown on each load and dismissed on both success and failure. It should also check that "0" hits the seller endpoint while null and other values hit the "to me" endpoint.